The quick-shift, order-detail and statistics presenters expose their lists and order as public mutable properties, so views can read or reassign presenter state directly. That state should be reachable only through the presenters' accessor functions, with the activities still showing the same data.

Today QuickShiftPresenter declares lines, shifts and records as public vars, and QuickShiftActivity reads them as properties. OrderDetailPresenter has the same pattern for order and priceData, and StatisticalPresenter for businessList. In OrderDetailPresenter a public var order sits next to a hand-written getOrder(), which is a JVM signature clash in Kotlin. QuickShiftPresenter probably has getLines(), getShifts() and getRecords() next to its vars the same way, which still needs a look. Making the backing fields private removes the generated getters, which clears the clash, and keeps views from reassigning presenter state.

Every caller then has to use the accessors. In QuickShiftActivity that means the adapter setup, notifyLines, notifySelectedShift and notifyShifts. DrivingOrderDetailActivity and StatisticalActivity need the same switch. One edge case matters most. ShiftRecordAdapter keeps the list it gets once, and notifyRecords only calls notifyDataSetChanged. So getRecords() must return the same instance, not a copy, and the presenter must fill that list in place rather than reassign it. A test should pin down that the adapter sees updated records after a refresh.